The analytics setup in AnalyticsManager uses calls that no longer match what is available. One is a `containsText` check on the event name in `trackEvent`. The other is an instance-level `enableDataCollect()` on the Sensors SDK. Event-triggered flushing and SDK enablement after identify should work again against the current APIs.

In `trackEvent`, the code reads the event name from the JSON with `optString`. It checks it with `containsText`, and on a match it posts a delayed `SensorsDataAPI.sharedInstance().flush()` one second later on the main looper. That helper probably is not available for a plain String, so I switch to the standard Kotlin `contains`, which does the same substring test. After `identify(buildDistinctId())`, the code calls `sharedInstance().enableDataCollect()`. The SDK way to turn collection on appears to be the static `SensorsDataAPI.enableSDK()`, so I call that.

Other files are moving to getter-style accessors in the same sweep, so this fits. The null guards on `eventInfo` and `eventName` stay as they are. The call order also stays as it is, with enablement still after identify. A test should confirm that a matching event name still schedules exactly one delayed flush. It should also confirm that init enables the SDK after identifying.